When the stream is opened to show one specific post, scrolling to the bottom still triggers the endless-scroll loader, which fetches the next page of the general stream and appends unrelated posts under the single post. A single-post view should stay a single post, with nothing loaded beneath it on scroll. Normal stream views should keep loading further pages as they do today.

Both scroll listeners, the one on the plain ListView and the one on the ColumnListView, call loadStream(page, false) from onLoadMore whenever page is above 1. That overload takes no postId, so when the first page was loaded through loadStream(page, postId, cleanStream) with a postId, the next scroll still pulls an ordinary stream page and appends it to the single post. The listeners have no way to tell that the view currently shows a single post. I plan to keep that as fragment state, set by the three-argument loadStream. A first-page load decides which mode the view is in: a non-null postId means single-post mode, a null postId means normal stream mode. Later-page loads leave the mode alone. Both onLoadMore callbacks then also require !singlePost.

Setting the flag only when page <= 1 is what lets a refresh or a switch back to the normal stream clear it again. I still need to check that every entry point, including the two-argument overload and any stream-type switch, goes through the three-argument loadStream. A test should open a post by id, scroll to the end, and confirm no further page is requested. It should then reload the stream without an id and confirm that paging works again.